The H5Activity WebView screen is harder to read and search than it should be because of several misspellings. The Android 5.0+ file-picker helper is named onenFileChooseImpleForAndroid, and a local variable holding the downloaded APK's name is called filName. The hardware/software layer-type selection also mixes a raw API level 19 (in a condition and a "//19" comment) with named version constants. These should be tidied so names read correctly and version checks are consistent, with behaviour left unchanged.

The activity's WebChromeClient overrides onShowFileChooser for Android 5.0 and above and hands the upload callback to a private helper, onenFileChooseImpleForAndroid, which stores it in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent. The name is garbled. I'll rename the helper to openFileChooserImplForAndroid. It is private, so the only thing that must change with it is the call in onShowFileChooser. It isn't annotated for JavaScript, and no reflection by name appears here, so nothing outside should depend on the old spelling. A quick search of the project is still worth doing.

In the download branch, the APK name from AppUtils.getAppFullName goes into a local called filName and then into new File(apkDir, filName). Renaming it to fileName is purely local. The existence check and the call to AppUtils.installApk with the fileProvider authority stay as they are.

In the layer-type block, LOLLIPOP and above sets MIXED_CONTENT_NEVER_ALLOW and hardware layering, KITKAT and above gets hardware, and the last branch tests SDK_INT < 19. Since KITKAT is 19, replacing the literal with Build.VERSION_CODES.KITKAT is equivalent, and the "//19" comment becomes redundant. That final branch is effectively just an else. I'll keep the explicit condition rather than restructure it, so the edit stays a readability change with no behaviour change. There is no meaningful unit test for renames. Compiling confirms the call site. A manual check that the file chooser still opens and the APK install path still resolves is enough.